The page link click listener no longer fits the rest of the app. The screen base class and the content request type have moved to new packages. The screen now exposes its activity, navigator, module and template under different names, and the external-intent helpers it called have been replaced. As a result, link taps on pages cannot work.

The listener should be brought in line with the current screen and intent APIs. Each numbered link action should reach its intent again, and malformed arguments should still end in the "Unable to load page" toast.

The listener reads an action type and an argument string and switches on the number. Case 1 opens something external. Case 2 opens a URL screen one level deeper than the owner. Case 3 parses two comma-separated integers and asks the owner to open a page with a new ContentRequest. Cases 4 and 5 pass the arguments whole, and cases 6 through 12 split them and hand the pieces to ExternalIntents helpers. Anything unknown throws, and the catch turns any exception into the "Unable to load page" toast. All of this is written against the old owner API: getHostActivity, getScreenHost, openPage, contentSource and page.id. It also imports BaseScreen2 and ContentRequest from their old packages.

Those pieces have moved. BaseScreen2 now lives in Core.base and is a support Fragment. It reaches its activity through getActivity and its navigator through getNavigator, which casts the activity to HostCallbacks. It carries a moduleId and a PageTemplate whose templateId identifies it. ContentRequest now sits in Models.content. ExternalIntents has a different set of entry points, so every call site in the switch has to target the new names.

I am keeping the switch and its numbering exactly as they are, so that stored link data keeps its meaning. Only the call targets change. In case 3, the owner's openItem receives the two parsed integers and a ContentRequest built from owner.moduleId and owner.template.templateId. Cases 2 and 9 pass getNavigator() and owner.level + 1, as before. Every other case except 3 passes getActivity(). Case 1 keeps its Context cast. The per-case mapping to new helpers is openMapSearch, openAttachmentPage, showCallDialog, sendEmail, openGeoPlace, openLocation, openVenueMap, handleAction, openLocationWithRoute or openRoute, openNearbyMap and openDirectionsFromTo. I want to confirm each mapping against what ExternalIntents actually does and its argument order, because I am inferring the intent from the numbers and arity. For the same reason I am leaving the local array names (smsArr, facebookArr, weatherArr and so on) and the existing comments alone. They describe the old helpers and probably deserve a rename in a follow-up once the mapping is confirmed.

The edge cases carry over unchanged. Case 3 with fewer than two fields, or with non-numeric fields, throws inside the try and shows the toast. Short argument lists in cases 6, 7, 8, 9 and 11 do the same through array bounds. Case 10 acts only on exactly 2 or exactly 4 fields and otherwise does nothing, with no toast. Case 12 acts only on exactly 4 fields. There is one new failure path. getTemplateType guards against a null template, but case 3 dereferences owner.template directly. A screen without a template would therefore throw, and the user would see the toast rather than navigating. The toast itself now takes owner.getActivity(). That could be null if the fragment is detached, so this is worth a look.

Other call sites that construct this listener or rely on the old screen names probably need the same treatment. I still need to check them across the project.

A test should pin down, for each action number, which ExternalIntents entry point is called and with which arguments. It should cover the level + 1 passed in cases 2 and 9, and the ContentRequest fields in case 3. It should also check the toast for bad integers, missing fields and unknown types, and check that case 10 with three fields and case 12 with two fields do nothing silently.